The main pager has no real timeline page. Its "timeline" and "favorites" routes fall through to a placeholder that only shows the page title. Users should get a timeline that lists what they are currently watching, followed by finished anime grouped by the month they were finished. Tapping an entry should open that anime's detail page. Favorites should show a properly localized label until that page exists.

Right now MainPagerContent picks a screen by route. Home, settings and schedule have real screens. Every other route goes to the else branch, which draws a centered Text with mainPages[page].title. That is why the timeline route shows nothing useful. Timeline is another list view over the user's anime, so I'm building it as a TimelineScreen in its own package. It reads the anime repository and takes the same onAnimeClick callback that schedule uses, navigating to "animeDetail/$id". That keeps navigation consistent. Anime with COMPLETED status but no finishDate have no month to group under, so I drop them. The screen needs its own empty state for when nothing is watching or finished.

Favorites isn't ready yet. For now it shows stringResource(R.string.nav_app_favorites) rather than the page title, which means importing stringResource and R here. That string, along with the new timeline strings, has to exist in the resources. A UI test should confirm that tapping an entry navigates to animeDetail with the correct id. It should also check that the month headers are ordered newest first.